The checklist proxy tests leave several receipt and deferral paths unexercised. A checker can approve a receipt directly, and a manager can reject a receipt that the checker referred upward. Neither case is tested. The same goes for generating and approving a deferral on a checklist item, and for listing the approvers who may sign off deferrals. These paths move items between statuses in the stored checklist, so a regression in any of them would go unnoticed. The tests should pin down the end status of each transaction and what the stored checklist holds afterwards.

The proxy test class already builds a proxy and collateral checklists through helpers like `collateralCheckList`, `user` and `item`. It checks reads, summaries, audits and documents, including the waive and both-credit approver lists. It does not walk the receipt flow through the checker-approve route or the manager-reject route. It also never goes through deferral generation, and it does not check the defer approver list. I want one scenario that chains these together on a single checklist with two items, "R" and "D", so the state carried from one step to the next is tested too.

The first step is the checker approving a receipt after the maker updates "R" to RECEIVED. The transaction should go ACTIVE, and the stored checklist read back by `getCheckListByID` should show "R" as RECEIVED. Next the maker marks "D" received, and the checker refers it upward with `checkerUpdateCheckListReceipt` instead of approving. The manager then rejects it. I expect REJECTED on the transaction, and "D" should still be AWAITING in the actual checklist. That is the edge worth pinning down: a rejection must not leak staging values into the actual record. The maker then closes the rejected transaction, and the closed transaction's checklist is the base for the deferral.

For the deferral, I set "D" to "PENDING_DEFER" on the checklist and put it in staging. Then I run `systemGenerateCheckListDeferral` and `systemApproveGenerateCheckListDeferral`. I expect ACTIVE, and "D" stored as "DEFERRED". Setting the staging checklist by hand mirrors what a caller of the system path probably does. I still need to check that the generate step reads staging rather than the actual checklist.

In the existing read test, I add `getAllDeferCreditApprover` next to the waive and both approver checks. It should contain "approver 6621", since the fixture's approver probably qualifies for all three lists. That needs a look at the fixture data. I use fresh IDs 6691 and 6692 so this scenario does not collide with other fixtures.